The BBCoin view model exposes types that do not match what its repository now publishes. The lists and results are declared with nullable payloads such as `List<...>?`, `OfferDetailsResponse?` and `List<BBCoupon?>?`, so every observer has to null-check data that can no longer be null. The offer-details StateFlow, however, can now hold no value at all before anything loads. The exposed types should match the repository exactly, so screens see non-null payloads and treat "not loaded yet" explicitly.

Today BBCoinVM's getters re-read the repository on each access. They declare nullable payloads inside Resource for the banner, current-offer, upcoming-offer, redeem-history, coupon and redeem-coins LiveData. offerDetailsResponse is typed `StateFlow<Resource<OfferDetailsResponse?>>`. The repository side is probably being tightened across the project, like the other view models whose StateFlows become `StateFlow<Resource<...>?>`. So these declarations no longer line up. I could keep the old types by widening or casting, but that keeps the pointless null checks on list contents, and it hides the real case that matters: a StateFlow with no initial Resource. So I move the nullability. LiveData payloads become non-null, coupons become `List<BBCoupon>`, and offer details become `StateFlow<Resource<OfferDetailsResponse>?>`.

Consumers must follow. RedeemHistoryFragment's setRedeemHistory probably needs to accept a plain `List<RedeemHistoryResponse>` rather than a MutableList. Any `when` over offerDetailsResponse must handle `null`, as ApproveBottomDialog does by folding `null` into the Loading branch. Coupon and offer adapters that filter or `!!` nulls should be checked and simplified. A test should pin down that collecting offerDetailsResponse before any fetch yields null and the UI does not crash. It should also check that Success payloads reach the screens without null handling.